In the product order history list, order dates show the wrong time for orders placed in the afternoon or evening. An order at 14:30 either fails to format or shows as morning. Each order should show its actual time with the correct AM/PM.

In bindData, ProductOrderHistoryAdapter passes the order date to K.formatDateAndTime with "dd-MM-yyyy hh:mm:ss" as the input pattern and "MMMM, dd yyyy (hh:mm a)" as the output pattern. The input pattern uses the 12-hour "hh" field with no AM/PM marker. The stored date strings probably use a 24-hour clock, since there is no marker to tell morning from afternoon. Parsing an hour like 14 with "hh" either fails or gives the wrong time of day, depending on how lenient the parser is. Either way, the "a" in the output cannot come out right. The fix is to parse with "HH", the 0–23 hour field. The output pattern stays as it is, because 12-hour display with AM/PM is the intended look.

I have not checked what K.formatDateAndTime does on a parse failure, or whether other callers pass the same input pattern. Both are worth a look. A test should pin these cases: "01-02-2024 14:30:00" formats as "February, 01 2024 (02:30 PM)", "01-02-2024 00:15:00" formats as 12:15 AM, and a morning time such as 09:05 stays AM.